On the app-lock break-in alert list, "clear all" needs to work. Every break-in report, together with the intruder photo taken for it, should be cleared, and the list should then show that nothing is left. Photos must not stay behind in app storage once their reports are gone, and the list must not keep showing stale entries.

This runnable dispatches on kind and casts target to the right type for each screen step. It has no step for BreakInAlertListPresenter, so the presenter has nothing to run off the main thread when the user clears the list. The companion runnable's kind 6 reads the alerts through alertStore.queryAlerts() and hands the cursor to the main thread with DispatchTask. I'll give this runnable a matching kind 6 for the clearing step. It queries the alerts, walks the cursor, and for each row passes the "_id" and "photo_path" columns to alertStore.updateAlert. Judging by the intent, that call probably drops the record and its photo file, but I still need to check what it does. After the loop it posts androidx.room.gngQmHsr_2 with kind 5 to presenter.handler, which presumably reloads the list.

Passing id and path together lets the store handle each report and its photo in one call, instead of wiping the table and losing the paths. I'll close the cursor with try-with-resources so it is released even if a column lookup throws. An empty table just skips the loop and reloads, and a row with no photo path still needs a look. The test should insert one record with a real photo file, open the list and see one item, call clearAllAlerts, idle, then expect zero items and that the photo no longer exists.